Several classes implement and cast to a project-local supplier interface, ValueSupplier3, which adds nothing over the standard java.util.function.Supplier. Examples are InAppConfigSupplier, FunctionReferenceHolder, InstallReferrerTask, TypedHolder's editor supplier and DebugFlags. This duplication makes the code harder to read and keeps these types from fitting APIs that expect a standard Supplier. The wanted outcome is that these classes use the standard interface and behave exactly as they do now.

InAppConfigSupplier implements ValueSupplier3 and DelegateProvider. Its equals switches on variant, but every branch runs the same test: the other object must be a ValueSupplier3 and a DelegateProvider whose getFunctionDelegate() equals ours. I am switching the implemented interface to java.util.function.Supplier, which means adding the import. The instanceof checks in equals and the Javadoc have to switch with it. If equals still tested for ValueSupplier3, once the peer classes stop implementing it, two instances with the same delegate would stop comparing equal. So the check must name the same interface that every one of these classes now implements.

I am leaving the odd switch in equals alone because it does not change behaviour. The same swap applies elsewhere. FunctionReferenceHolder gets it in its declaration and in equals. InstallReferrerTask gets it in its declaration. TypedHolder's constructor parameter and its casts on tertiary change too, and those reads now cast get() to DelegatingSharedPreferences. The DebugFlags cast changes as well. Other references to ValueSupplier3 in the project still need a check before the interface can go. A test should show that two InAppConfigSupplier instances built with the same proxy and different variants are still equal, and that one is still equal to a FunctionReferenceHolder only when their delegates match.